The inspector tutorial keeps coming back. A returning user who has already picked a landscape and hidden the inspector sees the tutorial asking them to tap the inspector's bar. They tap it, the tutorial closes, and it looks finished. After the app restarts, the same tutorial appears again, because the "completed" state does not last. Once the user finishes the tutorial by tapping the bar, it should stay finished across restarts. Repeating a step the user already did is annoying and makes the onboarding feel broken.

The tutorial is finished in TutorialInspectorTouchController. When the user taps the inspector header bar, markInspectorComplete calls GeneralOptions.setTutorialInspectorComplete(true) and nothing else. That updates the in-memory option, so isTutorialInspectorComplete reads true for the rest of the session and the guide host drops the guide. The setter probably does not write to storage by itself. Elsewhere, option changes are followed by YoModel.options.apply(), and the new test's setup does the same. Without that call the stored JSON keeps false, and the next launch starts the tutorial again.

The smallest fix is to call YoModel.options.apply() right after the setter inside markInspectorComplete, which means importing YoModel into that controller. I could instead make setTutorialInspectorComplete write to storage itself. That would change how every GeneralOptions setter behaves and would differ from the pattern the rest of the code follows, so I'm keeping the write in the place that finishes the tutorial. finishTutorial probably needs a look to confirm it doesn't reset the flag afterwards.

The test goes in LaunchGuidesTest. It sets up a returning user with the tutorial not complete, a landscape already selected, and the inspector hidden, then applies those options. It starts MainScreenRun and checks that the current guide is a SingletonGuide. It then taps inspectorFolderController.folder.headerBar and checks that the guide host has no current guide and the flag is true. To stand in for a restart, it reloads the options with readRootJson(readStoredJson()) and checks the flag is still true. That last reload is the important part: without it the test would pass on the in-memory value alone and would not catch the bug.